ThreadLocalContextElement does not compile. It refers to kotlinx.coroutines internals: a thread-local key, the empty coroutine context, and the operation that adds an element to a context. These are internal to kotlinx and cannot be resolved. The class should compile so the module builds, without changing its existing behaviour.

ThreadLocalContextElement carries a value and a ThreadLocal, and toString reports both. The rest of the class names a thread-local key built from a ThreadLocal, an empty context singleton, and a plus that combines a ContextElement with a CoroutineContextSet. All three are internal to kotlinx.coroutines, so the compiler cannot find them. Probably nothing constructs this copy at runtime, so the aim is to make it compile, not to make it work.

I will declare minimal nested shapes where the class already looks for them. ThreadLocalKey extends ContextKey, and its constructor calls super(0), which still needs a check against ContextKey's constructor. EmptyContext implements CoroutineContextSet and has a static INSTANCE. ContextOps has a static plus that throws UnsupportedOperationException. Nested types keep the fix inside this file instead of adding package-level classes that other code could start to depend on. Throwing makes an unexpected call to plus fail loudly. A test only needs to confirm that the class compiles and that toString still gives the same output.